When refund requests arrive and get saved while the takeout refund page is open, the state filter tabs still show the counts from when the page opened, so "新申请" does not reflect the new request. The counts should update right away so staff can see pending refunds, and the UI test should check this along with on-screen visibility of the controls.

In TakeoutRefundFragment, the fetched refund requests are inserted one by one through ProductOrderRefundRequestDao, but the numbers in the state grid are computed only when the page opens. A request saved afterwards never changes the tab counts. I plan to recount right after the inserts using OrderProcessHelper.refreshAllStateOrderCounts(orderStates), then call stateAdapter.notifyDataSetChanged(). I do this inside the success branch, next to the inserts, because nothing new is stored when the request fails. Reloading the whole fragment would also work, but it throws away list state and costs more. I still need to check that refreshAllStateOrderCounts changes the same orderStates objects the adapter is bound to.

In TakeoutRefundJobTest, before tapping the order, I assert that the first state cell reads "新申请 1" (with " | " normalized), that emptyView is not showing, and that the all-state label, checkbox and list are on screen. The agree button sits inside the expanded order's own scrolling container, so scrolling the list is not enough. I scroll that inner parent down, then assert that both agree and refuse are on screen before tapping.